The routing tests for jobs 4-7 and 9 do not exercise the paths the jobs describe. The "section asked for before login" test builds a hand-made intent with a pending-section extra and starts a screen directly. It never taps a real notification. The "expired session" test posts a timeout event straight onto the event bus instead of letting the backend actually drop the session. Both tests can therefore pass while the real flows are broken. I want each test to drive the flow the way a member meets it: through a delivered push and a backend that has forgotten the session.

Today the pending-section test calls ClubScreens.login, marks the session not live, and starts MissionAndPrinciplesActivity with an intent carrying AuthenticatedActivity.PENDING_SECTION set to 9. It then checks that LoginPopupActivity starts with SESSION_CLOSED. After a relogin it checks that HomeActivity goes on to PersonalDataActivity. The intent is one I build myself, so the test never shows that a notification tapped before login carries its section through. The expired-session test posts a SessionTimeoutEvent(true) on the Bus. That skips the part where the app learns from the backend that its cookie is no longer valid.

For the notification path, the legacy GCM test already broadcasts a c2dm RECEIVE, idles, and reads notification 826. I will pull that into a helper, pushed, that takes the alert type, so the routing test can push type "9" for personal data. A second helper, tapped, will take the shown notification and read its contentIntent. It reads the saved intents, takes the last one as the screen on top of the back stack, and starts that activity with it. The GCM test only inspects the second saved intent, but the last one is the screen a tap lands on. Tapping the same notification twice covers both the not-live-session case and the after-logout case, just as the two hand-built starts do now. Whether the top intent really carries the pending section is exactly what the test should now prove, not assume.

For the session end, I want the backend to forget its sessions the way a restart would while the app keeps its cookie. StubServer seems to hold them in a private field named sessions. A test-only accessor on StubServer would be cleaner, but I would rather not change the stub server for this. So I will reach the field by reflection on the backend instance and clear it as a Map. That couples the test to the field name, and I accept that. Something must then make a request. Tapping the NEWS row in the drawer with ClubScreens.tapDrawerRow should ask the backend for the member's messages. I expect LoginPopupActivity to start with session_expired set. Before starting home, I will set first_news_tutorial_shown in the "valviro" preferences, probably so the news tutorial does not get in the way of the call or the login popup.

The started helper currently returns the screen's name, which makes assertEquals against that same name a tautology. I will have it return the matching Intent instead. Callers that only care that the screen started will use assertNotNull. The session test will read the session_expired extra from the returned intent. waitFor has to hand back whatever its supplier returns, Intent included, and that still needs a quick look.

The imports change with this. Bus, SessionTimeoutEvent, AuthenticatedActivity and MissionAndPrinciplesActivity drop out. HomeSection, Field, Map and assertNotNull come in. The class comment should now say that the section comes from a tapped notification and that the session is one the backend let expire.

The tests should pin down three things. A type-9 notification tapped without a live session leads to the login popup with SESSION_CLOSED, and after logout it leads to the popup again. After the next login, home opens personal data. Finally, a real backend rejection of a held cookie brings up the login popup flagged as session expired.